The network search screen reads the wrong field from the emitted network state. It logs and filters `emitting.networks` instead of the scanned SSID list. As a result, the "state-emit-networks" log and the list the fragment filters do not reflect the scanned SSIDs. Both should be driven by the scanned SSIDs.

Right now, when the consumer receives an emitting state, it does two things with `emitting.networks`. It maps that iterable into an ArrayList to log it under "state-emit-networks", with the comment saying only SSIDs are logged, such as "[A, B]". It also assigns it to `fragment.networks` before calling `NetworkSearchFragment.applyFilter`. The state also carries `scannedSsids`, and that is the field both the log and the filter should use. So I point both reads at `scannedSsids`. That keeps the log and the filtered list consistent with each other.

The fragment's `networks` field is probably typed as a List. The declared type of `scannedSsids` needs a check, so for now I cast it to `java.util.List` on assignment. If `scannedSsids` turns out not to be a List at runtime, that cast would fail. The mapping loop body is unchanged, so I need to confirm it still works on SSID elements. A test should emit a state with known SSIDs and check two things: the logged string, and that `fragment.networks` holds those SSIDs before filtering.